The catalog screen is being split into several files, and the email-receipt action can no longer be reached from the parts that need it. Its inputs also disagree with the print-receipt action: kept store credit may be absent, and the served-by name is always present. Emailing should work like printing.

Right now emailInvoice is private, so only its own file can call it. The catalog content is moving into separate files, and the receipt handlers will be called from there. Its signature also differs from receiptPrintEffect, which takes a non-null servedByName and a State<KeptStoreCredit?>. The screen holds kept credit as a nullable value, since an order may leave no credit behind, so a caller could not pass that state into emailInvoice as it is declared today. I am making the function internal rather than public because module-level access is enough and keeps it out of any wider API. I am also aligning its parameter types with the print path so both actions can share the same state holders.

With servedByName non-null, any null handling of it inside the function body needs a look, and callers must supply a string, probably the same name they already pass for printing. With keptCredit nullable, the body has to handle a missing credit by sending the receipt without a credit line instead of failing. Every call site needs checking against the new types. A test should pin down three things: emailing with no kept credit still sends the receipt, the in-progress flag is cleared afterwards, and the status message is set on both success and failure.